The code is cluttered with redundant conversions: casts of theme list elements to ScoreItem, toString() calls on values that are already strings, and throwaway temporaries. This noise makes the score and theme code harder to read. Remove it without changing any behaviour.

In ScoreSpinnerAdapter, getItemId and getView both take themeManager.getThemes().get(position) and cast it to ScoreItem before calling getId() or getLabel(). Once the list returned by getThemes() carries an element type that exposes those methods, the cast is pure noise. With both casts gone, the ScoreItem import is unused and can go too. I still need to check the declared return type of getThemes(). If it is a raw list, dropping the cast will not compile, and the generic type has to be added in ThemeManager.

I am making the same kind of cleanup elsewhere: String.valueOf(...).toString(), split[j].toString(), an allocation that is immediately overwritten, and a pointless local copy in resolveAttribute. None of these changes alters what ends up in the views, so no new test is needed. The existing spinner behaviour, meaning the item ids and labels by position, should come out the same.